The delivery method selection bottom sheet in checkout no longer builds against the current base classes and shared utilities. The base dialog fragment, the MVVM activity base class and the pixel conversion helper have all changed shape, and this fragment still uses them the old way. Until it compiles again, nothing that depends on it builds. Please update the fragment so it compiles and behaves exactly as before: the delivery address hint, tips, remark box with its 100-character cap, the rounded photo preview with its clear button, the image picker, and save.

The fragment reaches its view binding through a property, mBinding, almost everywhere. It uses it to return the root in createContentView, to wire click listeners on ivClose, tvSave, ivUploadDeliveryPicture and ivClearPicture, to fill tvDeliveryAddress, to host the Compose content in cvCompose, to show tips in tvDisclaimerHint, to load the chosen photo into the preview, to trim the remark on save, and to reset the upload image in showDefaultUploadImage. The base dialog fragment probably no longer exposes that property under this name. It seems to offer an accessor, getBinding(), so every mBinding reference is now a compile error.

Two other spots fail the same way. The corner radius on ivUploadDeliveryPicture is built with setAllCorners(CornerFamily.ROUNDED, DisplayUtils.dpToPx(8f)). The builder wants a Float, so dpToPx probably now returns an Int. In the upload-picture click branch, the fragment casts activity to BaseMvvmActivity with no type arguments. That only works if the class is not generic, and it now appears to take two type parameters. The neighbouring screens are being moved onto renamed APIs too, which fits a wider change to the shared layers rather than a fault in this fragment.

For the binding, I'll call getBinding() at each use site instead of adding a local mBinding property that wraps it. A wrapper would keep the old name alive next to the base class's own accessor, and the other fragments probably use getBinding() directly, so matching them keeps things uniform. The calls are cheap and the binding does not change during the fragment's life, so repeating them inside the text watcher and the image callback is fine. For the radius, converting the result with toFloat() keeps the same 8dp value. Truncating to whole pixels is at most a sub-pixel difference, which makes no visible difference to a rounded corner. For the cast I'll use star projections, BaseMvvmActivity<*, *>. The fragment does not care about the activity's view params or view model types. It only passes the activity to ImagePicker.chooseImageSourceMvvm. I still need to check that this method accepts a star-projected BaseMvvmActivity and does not need concrete type arguments.

Behaviour has to stay exactly the same. The remark watcher still trims anything over 100 characters to the first 100, shows the maximum_count_characters_tip toast with "100", and puts the cursor at 100. The window still uses SOFT_INPUT_ADJUST_PAN. Tips show only when hasContent() is true. On save, the remark is trimmed before it goes out, and the guide image still comes from remarkLiveData. The Glide-style CustomTarget callback runs asynchronously, so getBinding() there depends on the view still existing. That risk was the same with mBinding, so I'm not changing the timing.

Beyond this file, I should check that nothing else reads this fragment's mBinding. I should also check other callers of dpToPx that pass its result into APIs expecting a Float, and other raw casts to BaseMvvmActivity. Those can wait for the compiler to flag them, but I'd rather not assume there are none.

A build is the main check, since these are type and name fixes. Beyond that, a UI test should confirm that the photo preview still has rounded 8dp corners, that picking an image shows ivClearPicture and clearing hides it again, that pasting more than 100 characters leaves exactly 100 with the toast shown, and that save sends the trimmed remark and the selected action.